Current-activity lookups are split across several helpers: AppContext.getCurrentActivity, AppContext.getTopActivity, and ActivityTracker2. The pick-file scan task still goes through AppContext. Every caller should resolve the current activity from one place, so the answer never depends on which helper a class happens to use.

In ScanPickFileTask there are two calls to AppContext.getCurrentActivity(). The DRM path, handleDrmFile, calls getCallingActivity() on the result and returns false when that is null. The file-listing path calls getIntent() on the result and wraps it in a HiCloudSafeIntent to check "curPath". Neither call checks the activity for null. If the helpers track "current" differently, this task could read another activity's intent than the copy and download code sees. I am pointing both calls at ActivityCallbacks.getCurrentActivity(), the same source that FileCopyThread, DownloadManager, CopyThread and the others are moving to. Any caller of the old accessors that is not yet converted probably still needs a look.

I am not adding a null guard. The call sites behave as before, and the lack of a null check is a separate question. A test should check that with a picking activity in front, its intent extras and calling activity drive the filter and the DRM decision.